When a user has turned off notifications for the app, the school's important notices can go unseen. Opening the timeline should then show a prompt that reads "Turn on notifications to be told of important notices from the school." Its positive button should take the user straight to this app's notification settings page, so they can turn notifications back on.

Only the test file changes. So I am adding a test to TimelineTest that pins this behaviour down, and I assume the app code already shows the prompt, or will be written to match. The test gets the NotificationManager and turns notifications off through its Robolectric shadow. It does this inside the setup callback passed to Screens.startApp, so the state is in place before the dashboard starts. Then it opens the timeline. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message text exactly matches the notice, and casts that dialog to the appcompat AlertDialog.

Before it clicks, it drains the started intents with nextStarted(), so an earlier launch cannot be mistaken for the settings one. It then presses BUTTON_POSITIVE and lets AppRunner run. The next started intent must have the action ACTION_APP_NOTIFICATION_SETTINGS and carry the dashboard's own package name in EXTRA_APP_PACKAGE. If no dialog matches, prompt stays null and the click throws, which still fails the test.